The gallery fragment that shows the GIF grid is hard to read and maintain because of cryptic names. The column count is called `i`, the category list `cat`, the file timestamp `d`, and there are misspelled locals like `gifsLisr` and `inexPage`. It also carries dead code: an ad view field that is never really set, a shadowed Gson, and a hardcoded leftover file in the share path. I want the fragment cleaned up so a reader can follow it without guessing. Grid layout, paging, category switching, downloads, sharing and ads must all behave exactly as they do now.

The fragment uses single-letter and misspelled names for state that many methods share. `i` is the staggered grid's span count. It is read from `mySheard.getRowSheard()` unless that returns `Integer.MIN_VALUE`, passed to `StaggeredGridLayoutManager`, and reused in the scroll listener to size the array given to `findLastCompletelyVisibleItemPositions`. `cat` is both the category list field and, in `getCatContent` and `getRefreshCatContent`, an `int` parameter. So inside those methods `cat` means something different from everywhere else. `d` is the `Date` fixed in `onActivityCreated` that stamps every downloaded file name, and it is used in two places that must agree: `getOutputMediaFile` and the rebuilt path in `storeImage`. I'm renaming these to `spanCount`, `categories`, `categoryId` and `fileDate`. The locals get clearer names too: `gifDatils` becomes `gif`, `id` becomes `placeholderColor`, `mediaStorageDir` in `storeImage` (which is really a file) becomes `mediaFile`, and `gifsLisr`, `trendArrays` and `inexPage` become `paths`, `trends` and `nextPage`. The comments that mention `d` need the same update, because they explain why the two path computations match.

Some things are dead rather than just badly named. The `adView` field is passed into `adMob(AdView adView)`, and the method assigns a new `AdView` to its parameter. The field is never written and stays null. Dropping the field and the parameter and creating the view as a local inside `adMob()` behaves the same. In `ShareGif`, `inSdCard` and `file1` point at a hardcoded "Display Error_…" file and are never used. The intent is built from the `file` argument, so they can go. In the categories response handler, a local `Gson gson = new Gson()` shadows what is probably the fragment's `gson` field, which the other handlers already use. I'll drop the local so every handler uses one instance. I still need to check that the field is initialised before `getCategories()` runs and is a plain Gson with no adapters that would parse `Categories` differently.

I'm renaming instead of restructuring on purpose. It would be tempting to pull the duplicated dated-file-name expression into a helper, or rework the scroll listener's span-size array logic. But this pass should be behaviour-neutral and easy to review. I keep the `spanCount > 1 ? spanCount : 2` sizing and the `[spanCount > 1 ? 1 : 0]` index exactly as they are. That also keeps the single-column case, where only element 0 is filled, working as before.

The span-count comment currently says `Integer.MIN_VALUE` means nothing is stored. I'm replacing it with a note that `getRowSheard` gives 2 when no column count is stored. That is my reading of the preferences helper, and I should confirm it there before committing. The `!= Integer.MIN_VALUE` guard stays either way, so the runtime result doesn't change.

The renames affect shared state. `categories` is used by the `CategoryAdapter` constructor, by the click handler (`get(position).getGifs_count()` and `getId()`), and by the categories response. `spanCount` is used by the layout manager and the scroll listener. `fileDate` is used in both file-name builders. I must make sure no other occurrence of the old names remains, especially `i`. As a field it could easily be shadowed by a loop variable somewhere, and a missed spot would still compile while reading the wrong value.

Since nothing should change, verification is a regression check. The grid should open with the stored column count, or two columns by default, and paging should trigger near the end in both one-column and multi-column layouts. Tapping a category with GIFs should clear and reload the grid, while an empty category should only show the toast. A downloaded GIF should be written as Title_MM-dd-yy_hh-mm-ss.gif and appear in the saved list under the same path. Sharing should still send toShare.gif, and the banner ad should still load.